When the area data request fails at the network or transport level, nothing reaches the view. The page just stays as it is with no feedback. A failed request should reach the view's onError, with the same message the view already shows for empty data.

Right now getAreaData subscribes with only a CommConsumer<String> and passes no error lambda. When the data is missing, onSuccess already calls mView.onError("-1","数据获取失败"). A thrown failure, though, goes nowhere the view can see. Depending on how RxJava treats a subscription with no error handler, it probably ends up as an undeliverable error rather than being shown to the user. The other presenters that do have an error lambda only print the stack trace, so they share the same gap.

The simplest fix is to add a second lambda that prints the stack trace and calls mView.onError with the same code and message, so a failure looks to the view just like empty data. I am doing the same across the list presenters so the behaviour stays consistent. Where loading is shown first, as in EditAddressPresenter, loading also has to be hidden on error. A test should check that a failing getAreaData makes exactly one onError("-1", ...) call.